Across the menu-editing screens, the app leaves database cursors, compiled SQL statements and image input streams open after using them. Every lookup, insert, update and image pick leaks a handle, so the garbage collector has to reclaim it. On Android this shows up as "cursor not closed" warnings, and after heavy use it can lead to resource exhaustion. I want every one of these resources released as soon as the code is done with it. Lookups must still return the same values, and inserts, updates and image picking must behave exactly as they do today.

In the fragment that creates new menu items, several lookup helpers run rawQuery on frag_login_code.database with a single bound argument. Each one moves to the first row and returns cursor.getString(0) straight from inside the if block, and otherwise returns the preset name. The cursor is never closed on either path. The tag-listing helper walks its cursor, builds a "|"-joined string, splits it and returns without closing. The insert and update methods compile a statement, bind the values, execute it and call DatabaseHelper.incrementMenuVersion(), but the statement is never closed. When an image is picked, the code passes getContentResolver().openInputStream(imageUri) directly into BitmapFactory.decodeStream, so nobody ever closes the stream.

For the lookups, I could wrap each cursor in try/finally. But an early return is the only thing skipping the close, so it is simpler to assign the result to name inside the if block and fall through to a single cursor.close() before the return. The value returned stays the same on both paths. For the statements, I call close() right after executeInsert or executeUpdateDelete and before incrementMenuVersion, which keeps the version bump in the same order relative to the write. If the execute call throws, the statement still leaks. That path already propagates the error, so I accept it here rather than restructure every method. For the image, try-with-resources is the natural fit. Because the stream is now closed, the catch has to widen from FileNotFoundException to IOException, since close() can throw it. The imports change to match. The existing behaviour of printing the stack trace and keeping the previous preview still holds for a URI that cannot be opened.

The same leak pattern exists in other fragments, so I fix them together. These include the edit-item screen, the cash-flow list, the group manager, the stock history and the sub-group manager. Where a method returns early on a count check, such as the "is this group or code still referenced" checks, I first read getCount() into a local, then close, then branch. Where an early return happens on zero rows, it gets its own close. In the edit screen the update result must be captured before closing the statement, because the zero-rows check throws SQLException and must still see the real count.

Tests should pin down that each lookup returns the stored value when a row matches and the preset name when none does. Insert and update should still bump the menu version once per successful write. The edit screen should still throw when no row matches. Picking an unreadable URI should leave the preview unchanged. With StrictMode leak detection enabled, none of these paths should report an unclosed cursor or statement.